The WebSocket callback handler for the taking-order connection no longer builds. It still refers to names that the rest of the app no longer offers: old import packages for the logger and activity stack, property-style access to WebSocketUtil and ImHandler state, outdated eventBus LiveData and method names, an old appViewModel method, an old Conversation95128 field, and an unclear helper call for the app version. Every callback (connect failure, close, login response, orders, GPS, messages, audio upload, conversation sending) should compile against the current APIs and behave exactly as it does today. Nothing about the protocol or timing should change.

This class implements the socket client's callbacks. It logs each event, posts payloads onto eventBus LiveData, drives reconnects through WebSocketUtil, and logs in through imHandler when the socket opens. The logic is sound. The trouble is that almost every cross-reference uses a name that no longer resolves. The Logger and ActivityStack imports point at packages that have moved to logging and stack. WebSocketUtil state such as attemptCount, errorCallback, allowRetryJob, waitConnectJob, retryEnabled and tcpJob is read and written as Kotlin properties. ImHandler.loggedIn is used the same way.

WebSocketUtil and ImHandler now expose that state through explicit accessors: getErrorCallback(), setAttemptCount(0), getTcpJob(), setTcpJob(...), getLoggedIn() and so on. That is probably why property syntax does not resolve here. I will call the accessors directly rather than add property shims on WebSocketUtil. The wait-connect closure still reads gpsTimeoutMs, loginTimeoutMsg and loggedIn as properties, and TakingOrderService still uses waitConnectJob and sendCount the same way. All callers should look the same. In the same way, disconnectSocket becomes closeSocket, and refreshUnfinishOrder becomes getUnfinishOrder. I still need to confirm that getUnfinishOrder performs the fetch and is not just a getter, because it is called for its side effect when HomeHostActivity is not on top.

The eventBus names move to the LiveData naming used elsewhere:
- driverSendLiveData, gpsLiveData, newOrderNoticeLiveData
- takingStatusLiveData, msgStatusLiveData, passengerLocationLiveData
- loginLiveData, msgLiveData, conversationLiveData
- switchLiveData for the logged-in flag
- the update methods updateOrderDispatchLiveData and updateUploadAudioFileLiveData

TakingOrderService still observes eventBus.messages and eventBus.dispatch, and will move to msgLiveData and dispatchOrderLiveData. So I need to check that updateOrderDispatchLiveData really feeds dispatchOrderLiveData, or dispatched orders will silently stop reaching the service. appViewModel.setOrderStatusChanged becomes updateDriverStatusChangeLiveData(true). Conversation95128.pendingMessages becomes mConversationMsgList.

The version suffix in onOpened currently calls com.blankj.utilcode.util.d_2.i(). It is unclear what that name is. The login string needs the app version name, so I will use AppUtils.getAppVersionName() and keep the literal "_2609041501" suffix unchanged.

Behaviour must stay identical. onClosed still closes the socket and then reports "服务器主动断开，重新连接" through the error callback. A successful login still cancels the wait job inside its try/catch and posts the flag. The retry branch still cancels the old tcpJob before storing the new one. Wrapping the launch in setTcpJob must keep that order: cancel first, then launch and assign. sendMsg keeps its 1000L window and the size <= 2 check, so a burst of messages still waits a second before posting. A type-3 taking status still plays the driver-removed prompt instead of posting.

This is not a local fix. TakingOrderService, HomeFragment and the wait-connect closure need the same package and accessor renames, and there are probably other callers of the old eventBus names. The first test is a full build with no unresolved references. Beyond that, I want tests that feed each callback a payload and assert it lands on the expected LiveData. Those tests should cover:
- onOpened resets the attempt count to 0 and logs in with the version string plus "_2609041501"
- a failed login skips the unfinished-order fetch
- a successful login with a non-home top activity triggers it
- with retry enabled, a second login response cancels the first tcpJob